The side menu's sub-menu rows sign up for login-change events when they are created and never sign off. The event bus keeps holding discarded rows and their screen context, which leaks memory. Rows should react to login changes only while on screen and be freed once they leave.

Today the constructor of HomeSideMainSubMenuHolder calls EventBus.getDefault().register(this), and nothing ever unregisters it. The default bus is process-wide, so it keeps a strong reference to every holder ever built. Through the holder it also keeps itemView and mContext, which is probably an activity. RecyclerView builds and throws away holders freely, so these references pile up and can keep a destroyed screen alive. A holder has no teardown hook of its own. The only lifecycle that fits the row itself is its view being attached to and detached from the window.

So I move the registration into an OnAttachStateChangeListener on itemView. It registers on attach and unregisters on detach. Attach and detach come in pairs, so a row that is re-attached after recycling should not be registered twice. It is worth checking that EventBus tolerates the pairing and does not throw on a double register. One side effect is accepted: a row that is off screen misses a login change. That seems fine, but I should check whether the bind step refilters the items when the row comes back. A test should attach the view, post a login event, and see the items refiltered. It should then detach the view and confirm the holder is no longer subscribed.